In the episode screen's share code, the string built for the current track sits in a local called `title2`. The name says nothing about what the variable holds, and it reads like a second copy of a title when it is really the track title with artist, album and release date appended in parentheses. Other episode activities are getting the same kind of naming cleanup, so this variable should get a descriptive name. What the user sees must not change at all: the shared text stays "Title (Artist, Album, date) uri", with the same formatting and the same rules for which parts are left out.

Today the code takes the item at `trackIndex` from the playlist. If it is non-null, it starts `title2` from `track.title`. When any of artist, album or date is present, it appends " (". It then adds the available parts, joining them with ", ", and formats the date through `DateParser.parse` and `DateUtils.formatDateTime` with FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. A date that fails to parse is skipped. It closes with ")" and finally sets `text` to that string plus a space and `track.uri`. Nothing here is broken. The only issue is that `title2` hides its meaning next to the outer `title` field that `text` is later assigned to, so readers can mix up the two.

I'm renaming the variable to `titleWithDetails`, which says exactly what it holds: the title with its parenthesised details. The other option is to restructure the three branches, which repeat the date-parsing code. That would be a behavioural risk mixed into a naming change, so I'm leaving the structure alone. The sibling activities get the same rename-only treatment, for example `item1` to `track` and `pubdate2` to `date`. I'll probably reuse those names where they fit here, and `track` is already used in this block.

Every read and write of the old name in this block has to change, or it won't compile. That covers the initial assignment, the opening parenthesis, each branch's appends, the closing parenthesis and the final `text` concatenation. I need to check that `titleWithDetails` doesn't shadow anything in the enclosing scope. No new test is needed. Any existing check of the share text should still pass for these cases: artist only, album only, date only, all three, an unparseable date (which still leaves "Title ()"-style output when it is the only detail), and a null track, which gives empty text.